The post detail page loads its content through an older page-loading call and older request and result types. The page view now holds the item the user tapped and the same kind of content result that the other content pages use, so the loader no longer fits the view it serves. I want the post detail to load through the same content-show path as the other pages, keyed by the tapped item's type, id and parameter. It should still show the page on success and report failures through the view. Otherwise the detail screen drifts from the rest of the app and cannot be kept working.

Right now the load runnable checks the view's loading flag and sets it. It logs through ApiClient.debugLog and calls ApiClient.loadPage with the view's action request: its url, title and params, plus the request itself. It then reads status.success and data.html off the result, or hands an ApproveResult to HtmlResultRunnable. WeiboDetailPageView now stores an ActionItem and a ContentShowInfo, and showResultMessage takes an ActionResult. The old accessors and field paths no longer line up. LoadContentRunnable already fetches through ImageUrls.getContentShow with the item's type, actionId and actionParam, and reads result.success.

I'll make this loader do the same. It will call ImageUrls.getContentShow with the item's type, actionId, an empty url, and actionParam, then page 1, no-optimize 0, empty nav id and refresh strings, the existing width of 200, the item, and true for the final argument. It will check result.success, show the page from the result's html, and pass the ActionResult on failure. Logging moves to ImageUrls.logDebug to match. I'd rather reuse that shared fetch than keep a second loading entry point alive only for this page. The item has to be read through getActionItem on every run, not cached, because loadMoreTask swaps in moreAction before calling the loader again.

HtmlResultRunnable still needs a look to confirm it accepts an ActionResult and routes it to showResultMessage. The catch path should probably post HtmlErrorRunnable. A test should pin down two cases. On a successful result, showPage receives the html, loading resets to false and the dialog is dismissed. On a failed result, the handler gets the result carrying its message, and retry becomes possible.